The remittance search view interface is called `SearchView2`. The name tells a reader nothing about what it does. Every callback that talks to it also has to cast the presenter's view back to that type before calling it. The interface should get a name that says it is the remittance search screen, and the callbacks and the presenter should use it without casts. Behaviour must not change.

Today `SearchRemittancesCallback` reads `presenter.view` and casts it to `SearchView2` in four places before it calls `onRemesadorasOK` or `onRemesadorasKO`. That is once for the network failure with "80001", twice for the "ok" and not-ok branches, and once for the non-2xx "80002" branch. `SearchPresenter` extends `BasePresenter<SearchView2>`, so the field is probably already typed by the generic and the cast adds nothing. I am renaming the interface to `RemittanceSearchView`. I am not adding a new interface beside the old one, because two names for one contract would split the implementers. With the generic type carried through, I can assign `this.presenter.view` straight to a `RemittanceSearchView` local.

The rename touches every user. That means `SearchPresenter` and its inline favourite callback, where `hideLoading` no longer needs a cast either. It also means `UpdateSearchCallback`, `PinningCallback`, and `OfertaEnvioActivity`'s import and supertype list, and there may be other activities or files still to check. The null checks, the error codes and the "ok" comparison stay as they are. A test should check that each branch still reaches the same view method with the same codes.